The checkout close listener, along with the other click listeners across the trip, invoice, preference and share screens, reports clicks through a click-aspect entry point that no longer matches. Every listener should report each click to the current aspect's advice method, even when the handler throws.

Right now onClick builds a JoinPoint with Factory.makeJP before the try block. It sets result -1 and finishes the activity, and in the finally block it calls ClickAspect.aspectOf() and then ClickAspect.afterClick(joinPoint). JoinPoint and Factory are used but never imported, and the aspect it calls has to become OnClickAspectj with its onClickAdvice method. I need to add imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and point the finally block at OnClickAspectj. I also need to update the comment that names afterClick.

I keep the existing structure and do not change it. Building the join point before the try and reporting from finally means advice still runs if finish or setResult throws. The same rename and imports apply to every sibling listener, including the trip, invoice prior-set, preference and share listeners. I still need to search the rest of the project for any leftover ClickAspect references. A test should check that onClickAdvice receives the join point once per click and still runs when the handler throws.